The event signup screens do not compile. Their Kotlin code does not match the APIs it calls. A fragment-scoped import is written in the wrong form, and property-style members are reached through Java-style setters. The build needs to pass again without changing how signup behaves.

In this fragment the `navArgs` delegate is imported from `androidx.navigation.navArgs`. That import does not resolve for a Fragment, because the extension lives in the `androidx.navigation.fragment` package. The team id is also pushed into the view model through `viewModel.setTeamId(teamId)`. The sibling fragments treat the same kind of view model fields as Kotlin properties, so the setter call probably matches no declared function and fails to compile. I plan to fix the import and assign `viewModel.teamId` directly. The guard stays exactly as it is: when the id is -1 nothing is set and the view model is left without a team.

The other signup fragments break for the same reasons. They have the same wrong import, getter and setter calls on what are properties, named arguments whose parameter names differ from the declared ones, and a vararg that needs a spread. Each of those files needs matching fixes. No behaviour changes, so the real check is a clean compile. A test could also confirm that teamId is set only when the argument is not -1.